In SinglePlayerActivity, the branch that shows the "choose cards" prompt builds its label in a local TextView called mTv, with layout params called mTvLayoutParams. The "m" prefix normally marks a member field, so the names suggest class state and hide what the view is for. This makes the code harder to read and maintain. The locals should get descriptive names, and the behaviour must not change.

In the else branch of this method, I create a TextView and give it the text from currentT.getChooseCards(). I set the color to R.color.mediumGray, the size to 24 dip and the typeface to tf, give it WRAP_CONTENT layout params, and add it to cardsLayout. The local is named mTv and its params mTvLayoutParams. The "m" prefix is the Android convention for member fields, so a reader could take this for shared state. "Tv" also says nothing about what the label shows. I'm renaming them to chooseCardsTextView and chooseCardsTextViewLP so the names match getChooseCards() and say what the view displays.

The variables are local and nothing outside this block refers to them. The rename therefore stays inside these few statements, and no other file needs to change. I'm keeping every call and argument as it is: text, color, size, typeface, params and the addView target. I'm not moving the view-building into a helper, because that would go beyond a naming cleanup. No new test is needed. An existing UI check that the prompt text appears in cardsLayout with the same styling would cover it.